Shared Compose UI helpers such as the theme object, the throttled click modifier, color conversion and display tracking are imported from many scattered, inconsistent packages across screens. Each helper should be imported from one consistent location, so feature code stops depending on duplicated or ad-hoc copies.

This banner composable pulls `toColor` from `colors`, `trackDisplay` from `display`, `clickableThrottle` from `gesture` and `AppTheme` from `theme`. Sibling screens get the same helpers from other packages: `clickableThrottle` comes from `throttle`, `click`, `extension`, `app.constants3` and others, and `AppTheme` from `designsystem`, `xc` and `design`. Because the same name lives in several places, it is unclear which copy is canonical, and the copies can drift apart. I am repointing every import to a single home: `app.ui.clickableThrottle`, `app.ui2.AppTheme`, `app.insets.toColor` and `app.compose.state.trackDisplay`, which is where `trackDisplayDefaults` and `DisplayTracker` already live.

I am not adding wrappers or type aliases in the old packages. That would keep the scattered names alive. Editing imports only keeps call sites the same. `rememberRetainedData` stays in `display` for now. That is deliberate, but I should confirm it does not clash with `trackDisplay` moving out of that package. The check is that the module compiles, so I still need to confirm the new packages expose signatures the call sites accept, and to see whether the old definitions can be deleted.